The shared play mode in FyzbEventControler is set and compared as bare integers (0, 2, 4) in several places. Readers have to guess what each number means. A typo would also go unnoticed. Every assignment should say by name which mode it sets, so the play modes stay consistent and readable.

Right now VideoPlayerActivity2 sets CurrentPlayMode to 4 when it starts custom play and resets it to 0 in its teardown. FyzbFloatPlayService writes 2 when it creates the float view, and FyzbIJKplayerControl writes 0 after unloading the player. The field's own initializer is also 0. The comments already call these modes "custom play" and "NONE", but the code only carries the numbers. I'll add named int constants on FyzbEventControler: FYZB_PLAY_MODE_NONE, FYZB_PLAY_MODE_FLOAT_WINDOW and FYZB_PLAY_MODE_CUSTOM_PLAY. Each needs the same value the literal had, so behaviour is unchanged.

I'm keeping the field a plain static int and not switching to an enum, because other code probably compares it as an int and an enum would force wider edits. Any remaining literal reads or comparisons elsewhere still need a look, and so do other mode values such as 1 or 3, if they exist. A check should confirm that the constants equal 0, 2 and 4.